Item classes in the mod expose their registered item through a static holder field named `block`, even though the field holds an `Item`. This misleads anyone reading or referencing it, for example in repair ingredients. Item holders should be called `item`, while real block classes keep `block`.

Right now `Cool_DustSwordItem` declares its `@ObjectHolder("cool_stuff_mod:cool_dust_sword")` field as `public static final Item block`. The tool tier's `func_200924_f` builds its repair ingredient from `Cool_DustDustItem.block` and `Cool_DustBlockBlock.block`. Only the second of those is actually a block, so the shared name hides which reference is which. The behaviour is fine. The problem is the naming, and because it repeats across the dust and emerald tools, the armor and probably other item classes, it is easy to get wrong.

I'm renaming the holder to `item` in every item class and updating each reference in the same pass. A field rename breaks compilation anywhere it is missed, so every reader of `Cool_DustDustItem.block`, `Cool_EmeraldItem.block` and the tool holders has to change too. Those include other files that probably still need checking. `Cool_DustBlockBlock.block` stays as it is, because it really is a block. The registry strings and the ingredient contents don't change, so a test only needs to confirm that the holders are still filled and that repair still accepts the dust or the dust block.